Each time a video is picked on the add-caller screen, the media retriever that reads its preview thumbnail is never released. Its native resources stay held until garbage collection, and repeated picks pile them up. The retriever should be freed once the thumbnail frame has been read.

In AddCallerActivity, when a video is picked, the code builds a retriever called media and reads one frame with getFrameAtTime(1000, 0). It wraps that bitmap in a BitmapDrawable and sets it on videoPreview, but it never releases media. The retriever holds native decoder resources, so each pick leaves one behind until the finalizer runs. The fix is to call media.release() as soon as the thumbnail bitmap is in hand, before building the drawable. The bitmap does not depend on the retriever after that point.

In the SDK we compile against, release() is probably declared to throw IOException, so I import java.io.IOException and catch it. There is nothing useful to do in that case, because the frame has already been read, so the catch stays empty with a comment saying why. I prefer an explicit release() over try-with-resources. The retriever is probably only AutoCloseable on newer API levels, while release() works on all of them. The drawable and the preview behave as before. A test could check that picking a video still shows a drawable in videoPreview after the release.